The album photo screen loads its picture through an image-loader API whose classes and methods have unclear single-letter names, so nobody can tell which callback means success and which means failure. Photo loading should read clearly in terms of the image library's own documented calls, with the same behaviour.

Right now the photo view builds its URL by appending the encoded username, password and albumId to completeURL and replacing spaces with %20. It then chains t.a(this).a(url).a(imageView, new com.a.a.e(){...}). In that callback, a() dismisses the progress dialog, and b() dismisses it and shows the "تصویر لوڈ نہیں ہو سکی" toast. It is unclear what these names stand for, and this pattern repeats in Jokes, AlbumFriend and at least one other screen. I will move all of them to Picasso.with(...).load(...).into(...) with a com.squareup.picasso.Callback.

The main risk is the mapping between the old and new callbacks. a() has to become onSuccess() and b() has to become onError(), so the toast still appears only when a load fails. The URL building and the null check on progressDialog stay as they are. The project probably needs a Picasso dependency in its build setup, and I still need to check that. Every leftover com.a.a import has to go as well. A test should confirm two things: a successful load dismisses the dialog without a toast, and a failed load dismisses the dialog and shows the toast.